The art tab page in the CMS module no longer builds against the shared common library. Its click listener, analytics, loading-view, event-bus and tab-bar event calls still use old names that the library no longer offers. The page needs to compile again and behave as before. Filter taps still open the filter popup and are tracked. Stay time and empty-result exposures are still recorded. Returning to the visible tab still scrolls back to the top. An empty first load still shows the "暂无内容" placeholder. The first search word and the header-expand request still reach the hosting tab bar.

The page wires its filter rows, the reset button and the consultant entry through anonymous SafeClickListener subclasses that override onSingleClick. It records stay time and empty-state exposure with SAStat.trackView, and shows "暂无内容" via loadingView.showEmpty when the first response has an empty list and the adapter holds nothing. It posts tab-bar events through a method called b on EventBus.getDefault(), and in onVisibleAgain it checks an isCurrentTab field before deciding whether to scroll. None of these entry points line up with the common library the module now compiles against. That is the whole problem: the behaviour is fine, the names are stale.

The listener base class now asks for onSafeClick, so each override has to be renamed. If an override keeps the old name it silently stops being an override, the filter popup never opens, and the compiler only catches it because of the @Override annotation. The analytics call becomes SAStat.trackExpose with the same arguments (this, the event id and an EventMore). I keep the event ids and the "page_view_time" key exactly as they are so reporting doesn't break. The empty placeholder moves to loadingView.showErrorWithIcon, still with the same text, the R.mipmap.bg_empty_content icon and a null action. I still need to check that this variant doesn't add a retry button where the old empty view had none.

For the event bus, the name b is unclear, and the standard publishing call is post. I switch both call sites, the search-word event and the expand event, to post. TabBarEvent now lives in the common event package with TYPE_EXPAND and TYPE_SEARCH_WORD. getExpandEvent and createSearchWordEvent keep their names, so only the import needs to follow. Whatever subscribes on the tab-bar side should read getType and getArtSearchWord. I should look at that subscriber, since it probably switched packages along with this.

The visibility check is the only change that is more than a rename. isCurrentTab probably isn't available from the base tab fragment any more. The alternatives the code suggests are adding the flag back myself or deriving it from the fragment. Re-adding a flag means someone has to keep it in sync on every tab switch. getUserVisibleHint() is what the pager already sets for the selected page, so it answers the same question without extra state. The edge case is a fragment that is resumed but not the selected tab. There the hint is false and we skip the scroll, which is what isCurrentTab meant. The null check on recyclerView stays, and so does the rule that an offset of 1 px still counts as the top (offset > 1).

Other files in the module move in the same way. For example, the banner adapter now uses the looper BannerView, createView and bindItem, and the base collection ListUtils. Remaining callers of the old names elsewhere in the module need a sweep too.

A test should pin down behaviour, not names. Clicking the inline or sticky filter row should open the filter popup. A response with a non-empty searchFirstWord should put a TYPE_SEARCH_WORD event carrying that word on the default bus. Scrolling to top should hide the sticky filter view and post a TYPE_EXPAND event. An empty first response with no items should show "暂无内容". A Robolectric test with the stub server, like the existing module tests, fits.